The API module that builds our OkHttp client, Retrofit instance and API service only compiles against library internals: it writes builder fields directly, calls constructors and helpers that aren't part of the public API, and imports classes from short package names whose origin is unclear. It should use only the public APIs of OkHttp, Retrofit, Gson and the Kotlin runtime, while behaving exactly as it does now. Separately, the API base URL is hard-coded. It should be overridable through the `farmitra.api.url` system property, with the current URL kept as the default, so we can point builds at another server.

Today the client provider fills an OkHttpClient.Builder by assigning its fields directly. It sets `builder.cache`, appends to `builder.interceptors`, and stores the result of `Util.checkDuration("timeout", 30L, unit)` into `connectTimeout` and `readTimeout`. It then calls `new OkHttpClient(builder)`. `provideRetrofit$app_prodRelease` goes further and rebuilds Retrofit's own builder logic by hand. It reads `Platform.PLATFORM`, constructs `GsonConverterFactory` and `RxJava2CallAdapterFactory(null, false)` directly, and orders the adapters itself: the caller's first, then `CompletableFutureCallAdapterFactory` when `hasJava8Types`, then `DefaultCallAdapterFactory`. It orders the converters too: `BuiltInConverters`, then the user's, then `OptionalConverterFactory`. Finally it calls the Retrofit constructor with `validateEagerly` false. The service provider repeats the eager-validation loop over `loadServiceMethod` and builds a `Proxy` around `RetrofitInvocationHandler`. The imports come from packages such as `k7`, `rb`, `rc`, `s9`, `wb` and `xb`, whose origin is unclear.

The root problem is that all of this depends on fields, constructors and helpers that the published libraries very likely keep private or package-private. Because of that, the module can't be built against the normal artifacts. The base URL is also a literal with no way to change it.

I'll switch to the public surface throughout. On the OkHttp side that means `builder.cache(cache)`, `addInterceptor`, `connectTimeout(30L, unit)`, `readTimeout(30L, unit)` and `builder.build()`. The timeout setters still reject negative values and store milliseconds, so 30 seconds remains 30000. On the Retrofit side I'll use `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build()`. `create()` corresponds to the old null scheduler with async off. As far as I know, `build()` produces the same adapter and converter ordering and keeps `validateEagerly` false, so I'll move the ordering explanation into a comment instead of reproducing the lists. The service becomes `retrofit.create(AppApiService.class)`, which already handles the eager-validation branch and the proxy. I could keep the hand assembly and only fix the imports, but those constructors and fields would still be out of reach. The builder is the supported route.

For the URL I'll use `HttpUrl.get(System.getProperty("farmitra.api.url", <current default>))` and keep the explicit check that the last path segment is empty, with the existing message "baseUrl must end in /: ". A bare host such as "https://host" parses to the path "/", so it passes. A path that doesn't end in a slash fails with that message. A malformed value makes `HttpUrl.get` throw an IllegalArgumentException, whereas the old code went through `urlBuilder.parse`. Retrofit's builder probably performs its own trailing-slash check as well, but keeping ours means the message stays the same. `pathSegments` becomes the `pathSegments()` accessor.

Other code needs matching updates. `RequestInterceptor` calls `urlBuilder.a(...)` for app_version, user_token and t, and those calls become `addQueryParameter` with imports from `okhttp3`. `Intrinsics` and `StringsKt` move to their `kotlin` packages, and `GsonBuilder` moves to `com.google.gson`. The imports that are no longer used in this file (reflection, `ArrayList`, `Arrays`, `Executor`) go away. The build probably needs the real OkHttp, Retrofit, converter-gson and adapter-rxjava2 dependencies declared, which I still need to check.

A test should cover several things. With the property unset, `baseUrl()` should equal the default. With the property set to a value ending in "/", that value should be used. A value without the trailing slash should throw with the "baseUrl must end in /: " message. The built Retrofit should expose the Gson converter and put the RxJava2 adapter before the defaults. The client should report 30000 ms connect and read timeouts and carry the given cache and interceptor. The provided `AppApiService` should be a working proxy whose methods are not parsed until they are first called.